The Hybrid common-parameter edit screen has fallen behind the shared UI library. The library has reworked its toolbar icon type, the fields of its bottom-sheet list items, and the way the multi-input dialog's fields are described. The screen still uses the old forms and needs to compile against the current library again. Behaviour should stay as it is: a back icon and an add icon in the toolbar, an edit/delete action sheet, and a two-field key/value dialog for adding or updating a parameter.

This activity builds three pieces of library UI. The toolbar is set up through setIcons with NCCommonSimpleToolbar.ToolIcon entries tagged "back" and "add". The long-press action sheet uses NCBottomSheet.showListBottomSheet with BottomSheetItem(title = ..., value = ...) and passes showCancel = true. The key/value dialog hands CommonMultiInputDialog a list of InputInfo built with named arguments value, hint, type, and singleLine = false on the second field. The library now uses different names and parameters for these, so each call site has to follow.

For the toolbar I switch to NCCommonSimpleToolbar.ToolbarIcon and keep the same drawables and tags, so the TAG branches still match. Bottom-sheet items take name instead of title. The showCancel argument no longer fits the signature, so I drop it. Whether a cancel row still shows, or is now the default, is something I need to check in the sheet itself. The value field is unchanged, so the branch on it.value keeps working.

InputInfo now takes value and hint positionally. The old type becomes a mutable token, set to 0 for the key field and 1 for the value field. The old single-line flag becomes maxLines = 1 on the key, and the value field stays multi-line. The confirm callback reads results by index, [0] and [1], so field order matters more than the tokens. A quick manual check should confirm both toolbar icons respond, edit and delete are dispatched, and a saved key/value pair lands in the right fields.